When a bitmap fails to encode to JPEG while being saved, the save helpers in BitmapUtil still report success and hand back a file that is empty or truncated. A failed encode should be treated like a failed write: logged, with no file returned.

Both write paths open a FileOutputStream and call bitmap.compress with JPEG, but they ignore its boolean result. The first path returns the file right away. The second falls through and probably returns the output file as well. Only an IOException reaches the existing catch blocks, which log the failure and return null in the second path. So when compress returns false, for example because the encoder fails, callers get a file that looks valid but holds no usable image.

The smallest fix is to check the result and throw an IOException when it is false. The failure then goes through the catch blocks that already exist, with the same log messages and the same handling, and I don't need a second failure branch. One thing still needs a look: whether the first path's catch returns null, and whether the partial file should be deleted. A test should pin down that a compress returning false gives null, not a File.